Some tables in Word documents disappear during conversion, both at the top level of the document body and when nested inside table cells. When docx4j returns a table wrapped in a JAXB element, our converters skip it. Every table should come through, however docx4j hands it back.

In Docx4jDocumentConvert, the loop over body content checks each object with instanceof Tbl. Docx4jTblConvertor does the same check for nested tables inside cell content. docx4j often returns content-list items wrapped in a JAXBElement, and a wrapped Tbl fails the instanceof test. It probably matches no other branch either, so the table is silently dropped. The fix is to unwrap with XmlUtils.unwrap before both the type check and the cast. That way bare and wrapped tables take the same path and reach parseTable unwrapped. I prefer this to adding a separate JAXBElement branch. unwrap already returns a bare object untouched, so one check covers both cases.

The same pattern is needed in the cell loop of Docx4jTblConvertor so that nested tables survive. Paragraph handling still uses a plain instanceof P. Whether P can arrive wrapped deserves a look. A test should load a document with a body table and a nested table and assert that both come out as WordTable elements.